The row list in PhotoRangeDialog has no listener for taps. MultiTaskHandler, the object that serves this dialog's behaviour, needs to be able to act as the tap listener for grid and list items. That way the list can be wired up now and the real selection handling can come later.

MultiTaskHandler is one shared handler, and its kind field picks which of the merged behaviours an instance serves. It already implements several listener interfaces, including VoucherClickCallback and Toolbar.OnMenuItemClickListener. It does not implement GridItemCallback. The thumbnail adapter, MultiTypeAdapter, reports a tap through a GridItemCallback with the position and the item, so the handler cannot be handed to such an adapter as the tap target. PhotoRangeDialog's list probably needs that target so it can be wired up. Adding the interface to this handler fits the existing pattern better than writing a one-off anonymous listener.

I'll add GridItemCallback to the implements clause and override onItemSelected(int position, Object item) with an empty body. A comment will tie it to kind 25 and state that nothing happens yet. The method does not check kind, so any instance used as the callback will silently ignore taps. Whatever later code wires the dialog's adapter to this handler still needs a look. A test should pin down only that a tap reaches the handler without throwing or changing any state.